The mailbox window no longer fits the rest of the client after the item model and dialog APIs were reworked. It still uses the old item accessors and listener setters. The mail list response now also carries each mail's sender name, subject and body, which the window does not read, so every later field in the list is read at the wrong offset. The send, extract and info actions are tied to a soft-key slot the window no longer uses for them. The mailbox should compile against the current APIs, parse the list correctly, and keep working as it does today.

Today `MailboxFrame` registers as a `PacketListener` and handles the mail list response by reading, for each mail, its gold, opened flag and sender id, then the attachment items. Each item is a count, an id, an expiry time, a durability short and a flags byte. After the items it adds a gold pseudo-item, copied from entry 2001 of `ItemTable.itemDatabase`, whenever gold is attached. The server now sends three strings right after the sender id: the name, the title and the body. Because the window skips them, the item count and everything after it comes from the wrong bytes. So I read them into the contact with `setName`, `setTitle` and `setBody` before the opened check.

The item class has been reshaped, and `PacketHandler.readItemData` already follows the new layout. The count lives in `setHealth`/`getHealth`, flags in `setElement`/`getElement`, and durability goes through `setSkillThree` with a narrowing cast from the short. Where the icon used to be set from the id, it is now `setAttack(item.getSlot())`. I copy that same sequence into the attachment loop so mail items match items parsed elsewhere. A single item reader would be cleaner, but the mail layout differs from `readItemData`: count comes before id, and it carries an expiry long. So I keep the inline loop and only align the setters.

The send path builds packet 1033 from the attachment's count, id and flags, and I move those reads to `getHealth`, `getPower` and `getElement`. That `getPower` now stands for the item id, while the parse loop still calls `setId`, is unclear to me. I need to check it against the item class before trusting it. The extract path has the same shape. It opens a quantity dialog when more than one item is attached, otherwise it zeroes the count. The quantity callback subtracts and swaps in the clear button when the count reaches 0. Both become `getHealth`/`setHealth` with no change in logic.

For the soft keys, slot 0 keeps "Послать", and other dialogs such as the new guild window put "Закрыть" in slot 2. So the secondary action ("С", "Извлечь", "Инфо") belongs in slot 1. I move every `getSlot2`/`setSlot2` use in the action handler, the tab and attachment dialog callbacks, the post-send reset and the delete refresh to slot 1. One check was already wrong. After a list refresh, the code looked for "Инфо" in slot 0, which holds the send button, so the info button was never cleared when the inbox or outbox emptied. It should look in slot 1.

The remaining edits follow renamed APIs. `ItemGrid2` now takes `addTickListener`, and the trade window takes `setTradeHandler`. The pay menu and claim menu set their action handler through `setCallback`, and the claim menu's result handler through `setListener`. The class now implements `ItemFilter` where it implemented `PacketListener`, matching `PacketHandler`. I need to confirm that the packet dispatch still reaches this window's handler under that interface. The listener classes the callbacks point to also need to exist with matching constructors.

A test should feed a mail list packet with two mails, one with gold and items and one without, and confirm three things. Each mail's name, title and body are read. The item count, expiry and flags land in the right fields. The gold pseudo-item appears only when gold is above 0. It should also check that the durability narrowing behaves as intended for values above a byte's range, since that needs a look. Finally, extracting part of a stack should leave the remainder. Extracting all of it should put the clear button in slot 1, and emptying the inbox should clear the info button from slot 1.